The setters in App take parameters with a trailing "2", such as trafficIndicatorActivity2, networkColorActivity2, networkActivity2, interfaceNames2 and statusActivity2. These names are unclear and don't follow the usual convention. Rename them so each parameter matches the field it sets. This is part of a broader readability cleanup of odd local names, and it must not change behaviour.

Each setter in App assigns a parameter to the field of the same base name: setTrafficIndicatorActivity, setNetworkColorActivity, setNetworkActivity, setInterfaceNames and setStatusActivity. The "2" suffix carries no meaning and makes readers wonder whether a second variable exists. I'll give each parameter exactly the field's name and keep the explicit this. qualifier. The this. is now required, because without it the parameter would shadow the field and the assignment would silently become a no-op. That is the one thing I must not drop.

I considered other names, like a "new" prefix. Matching the field name is the common Java setter idiom, and it fits the cleanup going on elsewhere, such as line instead of serviceLine and reason instead of extra. Method signatures and types stay the same, so callers are unaffected. No test change is needed. At most, I could check that each setter's value comes back from its getter (statusActivity's getter appears to be one) to confirm the shadowing is handled.